On the bike-reservation screen, opening the navigation menu and choosing the Gaode (AMap) map tries to launch the external map app even when the phone has no location fix. This happens when location permission is denied or the screen was reopened from an open order. It should do nothing until both the rider's position and the bike's position are known, rather than handing the map app a meaningless route.

The reservation screen can be entered from an open order with only `expire_time` and `bike_frame_id` in the intent, so the bike's coordinates may still be unresolved. Without location permission, the rider's own fix never arrives either. The navigation popup, opened from `tv_navigation`, probably builds the `tv_gd_map` launch intent from whatever coordinates it holds, defaulting to zero or null. I want the map choices to stay inert until there is both a fix and a bike position. Disabling the whole menu would be the other way, but guarding where the external intent is built is smaller and covers every map entry.

The test should deny `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and open the activity the way an open order does. It then clicks navigation and taps the Gaode item in the latest popup window. It asserts that no activity was started. Other map entries in the popup probably need the same guard, and I should check them.